The T2 return printer class produces a long list of compiler and IDE warnings: locals that are assigned but never read, calls to toString() on values that are already strings, and casts whose results are thrown away. The noise hides real warnings and makes it hard to tell which code matters when reading the printing routines. I want these leftovers cleaned out of the class so that it compiles cleanly, while the PDFs it produces (return pages, slips, notes, barcodes, the Alberta page) stay the same as today.

The printer class has gathered a lot of dead locals. The three PDF-producing methods each set up a pageSize Rectangle plus pageWidth and pageHeight from PageSize.LETTER, and none of them uses those values. The Document is built straight from PageSize.LETTER. findRecord declares rec, j and k and never reads them. setDuplicateLabels has an unused k. The record-printing routine has counters ct1, ct3 and ct4 that nothing increments or reads. The method that looks up form records declares a FormInfo info that is never touched. None of this changes behaviour, so deleting it is plain cleanup.

Some other spots are worth a closer look. In the note-reading loop, rRecord is set to null right before the NoteItemRecord is built. That only counts as a dead store if nothing later in the method reads rRecord or tests it for null, so I check that before removing it. In the short-name builder, lastName and firstName are passed through toString() even though they are probably already String. The earlier null check returns null, and the next call is length(), so dropping toString() does not change when an exception could happen. The fallback order also stays the same: last name, then first name, then "unnamed".

The barcode scaling uses a local s fixed at 1.0f and calls scalePercent(s * 100, s * (100 * barcode.getYHeight())). Multiplying a float by 1.0f gives exactly the same value, so passing 100 and 100 * barcode.getYHeight() directly changes nothing, and the image width read afterwards is the same. I prefer this to keeping s as a named scale factor. Nothing else reads it, and a constant factor of one mostly suggests scaling is adjustable when it is not.

Two removals are not strictly neutral, and I want to name them. The Alberta section casts findRecord(140) to Schedule140Record only to test it for null. The type 6 branch at the end casts record to PartRecordE and then does nothing with the result. Either cast would throw ClassCastException if the record were some other class. If I test findRecord(140) != null directly and delete the empty type 6 branch, that failure can no longer happen. Records of type 140 and type 6 are probably always those classes, in which case the output is identical. In the other case, the page now prints where it used to abort, which I think is acceptable for a cleanup. I also fold the "declare as null, then assign" pairs for idf, record and the note record into single declarations. That is a style change only.

After the edits, the imports for Rectangle, Schedule140Record and PartRecordE may have no other users in the file. If so, they become unused-import warnings, and I need to check each one and drop it if it is now dead. PageSize is still used by the Document constructors. No other file needs to change, since everything involved is local to method bodies.

To test this, I would print a sample return, a set of slips and the notes output before and after the change and compare the PDFs page by page. The checks should cover barcode size, the "Alberta AT1 result" text when record 140 is present, and its absence when it is not. A small unit test on the short-name helper should cover a blank last name falling back to the first name, and both blank giving "unnamed". A test on findRecord should confirm it still returns the first matching record from the main list and null when none matches.